The generated JSON adapters, UrlTypenameAdapter3 among them, still declare their fromJson/toJson parameters as ResponseReader and ResponseWriter. Callers hand them Apollo's JSON reader and writer. The adapter signatures should take Apollo's JsonReader and JsonWriter so they line up with the Apollo adapter API and compile cleanly.

UrlTypenameAdapter3 implements JsonAdapter for BigMatchFragment.UrlLink. Its fromJson takes a ResponseReader and collects url and __typename into nullable locals before building the UrlLink. Its toJson takes a ResponseWriter, writes the "url" key with writer.writeString and its value through ResponseAdapters.stringAdapter, then "__typename". The problem is only the parameter types. The bodies read and write plain JSON, and the surrounding adapters are moving to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. This one has to match them, or the overrides will probably stop lining up with the interface and with what callers pass in.

I'll import JsonReader and JsonWriter and swap the two parameter types, leaving the bodies untouched. I'm not adding a typealias, because that would hide the mismatch rather than fix it. The same swap applies to the sibling serializers: ItemSerializer, PlayerStatsSerializer3, ColorMainSerializer, and the wrapper adapters that call reader.rewind(). I still need to check that JsonReader provides every reader call these bodies use, rewind included. A test should round-trip a UrlLink through toJson and fromJson and check that url and __typename come back unchanged.